Across the app, screens that launch detail pages clutter their code with redundant Serializable casts on intent extras, unused imports and unused ErrorInfo locals. Numbered-only names also make handler message ids and lists hard to follow. Clean this up without changing behaviour, so the code is easier to read and maintain.

In this fragment the item-click listener passes list.get(position-1) into putExtra("info", ...) through an explicit (Serializable) cast. The position-1 offset exists because the pull-to-refresh list puts its own header at position 0. The cast probably adds nothing: the element type is presumably already Serializable, so overload resolution picks the same putExtra either way. That still needs a quick check on the model class. If the cast goes, the java.io.Serializable import goes with it. The error branch also casts the object to an ErrorInfo local that it never reads; it only shows the "获取数据错误" toast and returns null, so the local can be dropped.

The same cleanup applies in sibling files. Elsewhere I replace magic message.what numbers with the handler constants and give numbered names like askList2 and initHorizontalView2 descriptive ones. The header offset and the toast text stay as they are. Nothing here should change behaviour. A test of the click path should check that the detail activity gets the item at position-1 under "info", and that an ErrorInfo response still shows the toast and returns null.